On the deal-completion screen, the total cost breaks as soon as someone enters an amount with decimals, such as 12.5 for picking or transit. The same happens with any other text that is not a whole number. The total should add the six cost fields as decimal money amounts. A field that is empty, or not yet a valid number while the user is typing, should count as zero and not throw an error. Separately, when the goods record has no transit_way, the delivery method shown should default to "自提" instead of "提货".

Right now getTotalCost reads the six cost EditTexts: picking, current payment, arrive payment, back payment, arrearage payment and transit cost. It calls Integer.parseInt on each one that is not empty and writes the int sum to tv_total_cost. Any amount with a fractional part therefore throws NumberFormatException. Since this method probably runs while the user edits a field, the exception can surface mid-typing. A lone "." or "-" typed on the way to a valid number also fails. Costs are money, and cents or jiao are normal, so integer parsing is simply the wrong model.

I'll switch the accumulators to BigDecimal rather than double. Parsing to double and adding would bring binary rounding artifacts into a displayed total, for example 0.1 plus 0.2. BigDecimal keeps the user's decimal digits exactly. The sum is built with chained add calls and shown with toPlainString, not toString, so large or oddly scaled values never appear in scientific notation. Integer inputs still produce integer output, so 50 + 200 + 30 still shows 280. Mixed inputs keep the largest scale, so 12.5 + 3 shows 15.5.

Parsing goes through a small helper that returns BigDecimal.ZERO when the BigDecimal constructor throws NumberFormatException. That keeps the existing rule that an empty field counts as 0 and extends it to fields holding partial or invalid text. I keep the non-empty checks around each call for minimal disturbance, though the helper would cope anyway. The behaviour where a field in a hidden row is still summed if it holds text stays the same. I'm not changing that here, and I'll update the doc comment to say the sum is decimal and that unparsable text counts as zero.

Edge cases: "12." parses fine as 12. ".5" parses as 0.5. Something like "1e3" would parse as 1000, which is probably harmless given the input types. A negative number is accepted as typed, exactly as before. Leading or trailing whitespace makes the BigDecimal constructor throw, so such a field counts as zero. Previously it threw, so this is no worse. It is worth checking whether the EditTexts' inputType actually allows decimals. If they are number-only, users still can't type a point, and the layout would need numberDecimal. Any code elsewhere that reads tv_total_cost or these fields and parses them as int also needs a look, since decimal text can now flow there.

The other fix is the fallback for transit_way when loading goods. The default label becomes "自提" so it matches the delivery-method option the rest of the screen probably expects. I should check that whatever maps tv_transit_way's text back to a choice recognises this string.

A test should cover several cases. Integer inputs should sum unchanged, for example 50, 200 and 30 giving 280. Decimal inputs should sum exactly, with 0.1 and 0.2 giving 0.3. Empty fields, and fields holding "." or "abc", should count as zero without crashing. The output should never use exponent notation. A goods object without transit_way should show "自提".